Two places in the video utility class create a MediaMetadataRetriever and never release it. One grabs a thumbnail frame from a video file. The other reads width, height, bitrate and duration before compressing. Each call leaks native decoder resources, and the leak also happens when setting the data source or parsing the metadata fails. Repeated thumbnail generation or compression can exhaust those resources and cause failures. The retriever should always be released once the frame or the metadata has been read, without changing what these methods return or throw.

The thumbnail method creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, and returns getFrameAtTime(0, OPTION_NEXT_SYNC) directly, so it never releases the retriever. The compression path does the same. It sets the data source to inputPath and parses four metadata values with Integer.parseInt and Long.parseLong, then continues to compute output dimensions and bitrate while the retriever is still held. MediaMetadataRetriever wraps native resources that are not freed promptly unless release() is called. A missing metadata key makes parseInt throw, and in that case the retriever is abandoned as well.

I'll put the existing work in a try block and release in finally, so cleanup runs on both the normal and the exception paths. A try-with-resources block would look nicer, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() itself can throw on some older platform versions. I'll route it through a small private static helper that catches and logs the exception, so a failing release can't mask the real result or the original exception. In the compression method, the four values are needed after the retriever is released, so I'll declare them before the try and assign them inside it. The later output-size logic then works unchanged.

Exceptions from setDataSource or parsing still propagate as they do now, and only the cleanup is new. getVideoThumbV2 may also use a retriever and probably needs a look. A test should check that both methods still return the same frame and metadata for a valid video, and that release runs when setDataSource throws for a missing or corrupt file.